A feed post published from the phone should carry the phone's current city, so the new post at the top of the dynamic feed shows where it was posted. A phone located in Beijing should produce a post that reads "北京" in its location field. This matters because readers want to see where a post was made.

The existing test for a text-and-two-photos post covers three things. It publishes the post, waits for it to head the feed, and checks its file URLs and image grid. It never sets a device location, so nothing pins down whether the post carries the phone's city. I place the phone in Beijing with AppDriver.locate at 39.9100, 116.4000 before opening the feed. Location comes in asynchronously, so I wait until RuntimeData.getInstance().getLocation() is non-null before publishing. Without that wait, the publish could race ahead of the location fix and send an empty city, and the test would fail for the wrong reason.

The assertion reads the rendered tv_location text on row 0 and expects "北京". It checks the view, not the model, so it covers both the data sent with the publish and the row binding. The publishing path, reverse geocoding in the test backend, and the row binding probably need a look to confirm the city is actually sent and shown.